The price and quantity fields in the online-goods bulk price-update dialog listen for typing through a helper, `a2.o` from `k.i.a.e`. Its name does not say what it emits or where it comes from. This makes the listeners hard to read and maintain. They should use the standard RxBinding text-change stream instead, with no change to how edits are debounced, handled once, or applied.

In this dialog, `priceEt` and `goodsCountEt` are each wrapped by `a2.o(...)`. The result is debounced by `DEBOUNCE_MS`, observed on the main thread, and subscribed only when `priceDisposable` or `goodsCountDisposable` is still null, so rebinds after a unit change or from the confirm button never stack handlers. It is unclear what `a2.o` is. From how it is used, it is probably a text-change observable for an `EditText`. `RxTextView.textChanges` from rxbinding2 is the obvious equivalent that says what it does. I am swapping the import and the two call sites and leaving the debounce, scheduler and null-guards alone. The sibling inbound fragments use the same import and need the same swap. One of them chains `.g8()`, which `skipInitialValue()` replaces there. No such call appears here.

The risk is the emission on subscribe. `textChanges` emits the current text right away. I still need to check that `a2.o` behaved the same, or the handlers would now run once more or once less on first bind. A test should confirm that the first bind gives exactly the same handler calls as before. It should also confirm that a quick burst of typing produces one handler call after the debounce, and that rebinding does not add a second subscription.